On the home screen, the freight-station tab and the prepared-lines tab lose their content when the user scrolls to the bottom. The rows load normally for the current city. Once the next page comes back empty, though, the whole list is swapped for the "no results" placeholder, and the user loses rows they were just reading. An empty next page should only mean the list has ended. The loaded rows should stay, with the "没有更多数据了" footer below them. The placeholder belongs only to a list that truly has nothing in it.

Today both MainStationFragment and MainPrepareFragment decide between the list and the empty placeholder from the page that just arrived. MainStationFragment checks list.size() == 0 and MainPrepareFragment checks datas.size() == 0. Their own comments say this covers load-more as well as refresh. So when a later page comes back empty, nothingLayout becomes visible and refreshLayout is set to GONE, even though the adapter already holds earlier rows.

The right question is whether the adapter has any rows at all, not whether this page has any. I'll switch both checks to mAdapter.getDatas().isEmpty(). I considered branching on refresh versus load-more instead. The adapter test is simpler and matches what the user sees. A refresh that returns nothing still empties the adapter, so it still shows the placeholder. A load-more that returns nothing leaves the earlier rows in place, so the list stays visible. While I'm in MainStationFragment, the whole-country branch ("全 国", node type 1) clears originCityId but leaves originProId alone. A province picked earlier could then leak into a nationwide query. That branch should clear originProId too.

The test needs a city with a known, small set of rows on both tabs. I'll seed four car owners, users 9 through 12. Each joins a company in 石家庄 (cityId 55) and publishes a capacity line from there (province 33, city 55) to province 31, city 53. Setting the baidu.location.city property to 石家庄市 makes the app start on that city. For MainStationFragment and then MainPrepareFragment, the test gets the RecyclerView from the SixRefreshView under refresh_layout. It waits until the BaseAdapter holds exactly four rows, then scrolls in steps until "没有更多数据了" appears. That footer should probably appear only after a load-more has come back empty, so reaching it exercises the faulty path. Then it asserts nothing_layout is GONE. I'm relying on four rows being followed by an empty page. I still need to check the page size the presenters request, so that the scroll really triggers a load-more rather than ending on the first response.

The existing whole-country test needs tightening too. Right now it looks up the banner only after switching to 全国 and then waits for one child. That one child could just as well be a banner that hasn't loaded yet, or Beijing's banner still being laid out. I'll fetch the banner at the start and first wait for Beijing's two images. Only after that will the wait for a single nationwide image show that the city change took effect. Clicking banner.getChildAt(0) instead of the Banner itself targets the image that presumably carries the click listener leading to WebLBTActivity. The banner's internal structure still needs a look to confirm this.

What the new test must pin down is simple. On both home tabs, reaching the end of a non-empty list keeps the rows and the footer, and the empty placeholder stays hidden. The edge case is the reverse, a city with no rows, which should still show nothing_layout. That case is covered by the adapter check, so the refresh behaviour should not change.